The receipt photo page, opened from a points record, cannot work as things stand. It relies on a confirmation dialog that the module does not provide. The page should open with the receipt's details (mall, shop, amount, time) in a bottom dialog under a "ticket detail" title, with a single hide button. The hide button closes the dialog, and the page's ticket button brings the details back. Users need this to check which receipt a points record refers to.

TicketDetailWithPhotoActivity builds its details dialog in showTicketDialog() from ConfirmDialog2. It uses ConfirmDialog2.ConfirmListener, setTitleText and setDisplayType(4). That class is not available for the module to compile against, so the page has nothing to show. I am writing a small ConfirmDialog in com.cysalix.mixc. It holds an OcrTicketDetailView above a full-width confirm TextView, sits at the gravity it is given, and matches the window width. The same package also gets a PointActivityNavigator.openTicketPicture that passes the photo URLs and the ticket model into the activity.

I could recreate ConfirmDialog2 with its old method names. I prefer to override Dialog.setTitle(CharSequence) and forward it to the detail view's title rather than add a parallel setTitleText. I rename setDisplayType to setStyle, with STYLE_TICKET = 4. setTicketModel only fills the rows when the style is 4, so setStyle has to run before the model is set. The activity calls setStyle first; I still need to check where it passes the model. setTitleHeight looks up tv_title inside OcrTicketDetailView, so that layout must keep that id. The call site only needs its import, its field type, the listener type and two renamed setters. The view holders also need the androidx @LayoutRes annotation in place of the unclear @tr3.

The test should open the page through openTicketPicture with a shop name set. It should check that the latest dialog is this ConfirmDialog, that it is showing, and that it contains the shop name. Clicking "收起" should dismiss it. Clicking tv_ticket should show it again and leave tv_ticket GONE. That last part depends on the activity's click handling, which I still need to check.